In the settings dialogs, local names obscure what they hold. In SizeDialog the view binding is held in a variable called `inflate`, which reads like a method call rather than an object. The wanted outcome is descriptive names throughout, so the constructors are easier to read and maintain. Behaviour must not change.

In the SizeDialog constructor, the result of DashCamModeBinding.inflate is stored in a local named `inflate`. It is then used in four places: the null check, the assignment to the `binding` field, setContentView, and the close-button listener on relativeNo. The name describes the call that made the value, not the value itself. It also sits next to a field that already holds the same object under a better name. The sibling dialogs have the same habit, along with names like `activity2`, `z` and `i`, so I am renaming across them to keep them consistent.

I'll name the local `binding`. One alternative is to drop the local and use the field through `this.binding` everywhere. Keeping a local gives the smallest edit and matches how the other dialogs read. Inside the constructor the local shadows the field, but both refer to the same object, so nothing changes. The string passed to checkNotNullExpressionValue stays as it is, because it is only a diagnostic message. This is a pure rename, so there is no new behaviour to test. A compile plus opening the dialog and tapping close should confirm the wiring still works.